Every adapter built on BasePrivalioAdapter<T> has to cast the result of getItem back to its own item type, for example (CFriendVO) getItem(position) in FriendAdapter. The casts clutter every bind and click handler, and a wrong cast only fails when the app runs. getItem should hand back the adapter's item type directly, so subclasses read items without casts and the compiler checks the type.

FriendAdapter reads items through getItem in four places: getView, getId, getFriendId, and the click path that bundles the item as "friend". Each one casts the result to CFriendVO before storing it in mItem. The other adapters, such as ComplainFriendAdapter, MessageAdapter, HomePageAdapter, ChatAdapter, AnnounceAdapter, AchieveAdapter and ConsumeDetailAdapter, use the same pattern with their own VO types. That the cast is needed at all suggests the base adapter's getItem returns Object, as BaseAdapter's does, even though the class is already generic in T. I will check this in the base class. The fix belongs there: have getItem return T, which Java allows because a covariant return type can override BaseAdapter's Object getItem(int). Then every caller can drop its cast. The other option is a second typed accessor alongside getItem, but that leaves two ways to read an item, and call sites could keep using the untyped one.

Call sites behave the same apart from the dropped cast. The existing null checks on mItem stay, and so does the fallback of returning the previously stored friendId. Whether getItem still returns null for a position out of range depends on the base implementation, so I will confirm it keeps doing that. Every subclass of BasePrivalioAdapter needs the same cleanup, including ones I have not opened yet. ChatAdapter's this.getItem call becomes plain getItem. A compile of all the adapters is the main check. A small test could also confirm that getItem on a populated adapter returns the exact element at that index, and null past the end if that is how the base adapter behaves.